When an NFC chip read is cancelled, for example because the user leaves the screen or the scope is torn down, the reader code treats the cancellation as a read failure. It reports an error and runs failure handling. Cancellation should end the read quietly, across all the document readers, without being reported as a failed chip read.

ReadChipAction runs the chip read inside a coroutineScope and wraps it in a catch of Exception that passes everything to handleFailure. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine is cancelled mid-read, the catch swallows it and handleFailure runs as if the chip read had failed. That probably means an error shows up, or a trace event records a failure, for something the user did on purpose. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps running instead of finishing as cancelled.

The smallest fix is to catch CancellationException first and rethrow it, and leave the general Exception branch as it is. I prefer this to narrowing the Exception catch, because the set of reader errors that handleFailure deals with is broad and I don't want to change it. The same pattern exists in the other reader classes, so each of them gets the same guard. A test should cancel the scope while the read is suspended and check two things: handleFailure is not called, and the job ends as cancelled. It should also check that a normal exception still reaches handleFailure.